The share dialog's Facebook callback handling refers to SDK types and methods only by unclear one-letter names (com.facebook.k, l.a(), a(...)). It should use the Facebook SDK's documented callback manager API instead. That keeps it readable and compatible with the SDK, and Facebook share results must still reach the share callback.

Right now OnPointShareDialog keeps a package-visible field of type k, created with l.a(). In onActivityResult it passes requestCode, resultCode and data to callbackManager.a(...). It calls super.onActivityResult only when that call returns false. Nothing says what these names mean, and they probably don't match the SDK's public surface. I'll switch to CallbackManager, built with CallbackManager.Factory.create(), and forward results through onActivityResult. The dispatch stays the same: Facebook-handled results stop there, and everything else still goes to super. The rating toast above it is untouched.

The field keeps its package-level visibility. ViewHolderFacebookListener reads holder.dialog.callbackManager and passes it to a_2's a(...), so that listener has to move to the named ShareDialog and ShareLinkContent.Builder API at the same time. OnPointSignUpDialog holds the same kind of manager and needs the same swap. A test should check that a Facebook share result reaches FacebookShareCallback, and that an unrelated request code still falls through to super.